The water-colour code in the aquarium charger class has misleading names. The constant used as the number of minutes in an hour is called HOUR_PER_MINUTE, which states the opposite of what it holds. The blend factor is spelled "radio" instead of "ratio". The night-to-morning blend also divides by a bare 60 where every other span is written in terms of the minutes-per-hour constant. Anyone reading or tuning the day/night colour transitions gets tripped up by this. Clean up the naming so the code says what it means. The computed colours must not change.

The timer task turns the current time into a minute-of-day count. It takes the calendar's MINUTE and adds HOUR_PER_MINUTE times HOUR_OF_DAY. It then compares that count against thresholds defined as multiples of the same constant: 5 for morning, 11 and 15 for the noon window, 17 for evening, 4 and 19 for the night bounds. Inside each transition window it computes a float blend factor and mixes alpha, red, green and blue of two course colours with that factor and its complement. The result goes into water_color through Color.argb.

The trouble is readability, not behaviour. The constant holds 60, which is minutes per hour, but its name says "hour per minute." A reader working out what 5*HOUR_PER_MINUTE means has to second-guess it. The local "radio" is probably a misspelling of "ratio," and it makes the interpolation harder to recognise at a glance. The comments above the blend even spell out "30/60 = 0.5." The first transition branch, from 04:00 to 05:00, divides by a literal 60. The evening branches divide by the constant times 2. The same quantity appears in two different forms.

I'll rename the constant to MINUTES_PER_HOUR and rename the local to ratio. I'll also replace the bare 60 in the night-to-morning divisor with the constant, so every span is expressed the same way. I considered a more ambitious cleanup. The four near-identical A/R/G/B blocks suggest a helper that blends two colours by a factor. But that changes structure, and I want this step to be purely cosmetic and easy to verify. I'm leaving the threshold names alone for the same reason, even though "HOUR_" on values that are really minutes is also a little off. The comment already explains that they are minutes since midnight.

Both names are private: the constant is private static final and ratio is a local inside run(). So the only references are within this class. I'll update every use: the six threshold definitions, the minute computation, and the divisors in the 15:00 and 17:00 blends. The explanatory comment about 04:30 mentions "radio" by name, so that text changes to "ratio" as well. Nothing outside this class should need touching, though a quick search for the old constant name would confirm it.

For edge cases, the values must stay identical. MINUTES_PER_HOUR is still 60, so every threshold keeps its numeric value. Replacing (float)60 with (float)MINUTES_PER_HOUR gives the same float. The boundary comparisons are untouched: strict lower bounds and inclusive upper bounds, plus the wrap-around night range after 19:00 and up to 04:00. So a time like exactly 04:00 or 05:00 still lands in the same branch as before.

A test should confirm the colour output is unchanged. The clearest checks are a few fixed minute-of-day values against expected water_color results: 04:30 as the even night/morning mix, 08:00 as half morning and half noon, 16:00 and 18:00 as midpoints of the evening blends, and the exact boundary minutes. The timer reads the wall clock directly, so such a test probably needs the blend logic reachable with an injected time. Short of that, a successful compile plus a side-by-side look at the rendered colour at a couple of times is enough for a rename.